The feed can be reordered from the Feed tab: tapping its title opens the options screen, where "Più popolari" and a "Più vicini" entry appear. Nothing in the feed tests covers this today. We want coverage for job 80 alongside the existing follow flow. The disabled "Più vicini" option should only show the explanatory info message. Choosing "Più popolari" and going back to the feed should reload it from the server in popular order, with the most-commented item first. Without this, a regression in the feed's order could go unnoticed.

The follow test class already drives a path from the Feed tab's title into EditZoneActivity and checks the follow and unfollow rows for topics like "Cronaca" and "Sport". That same screen also offers the feed's order as selectable rows, but no test exercises them. I'll add a second test to this class instead of a new one, because it reuses the path: openFeed, a tap on feed_toolbar_title, then next(EditZoneActivity.class). I'll also widen the class comment to name job 80.

The test first waits for the recent feed to settle, with two items and isLoading false, so the later reload can be told apart. On the options screen it waits until the "Più vicini" row exists. Tapping that row should only raise a toast with edit_zone_dialog_info, and I read it with ShadowToast. Then I tap "Più popolari". To get back to the feed I pause and resume the main activity, as the wizard test does, and I expect that resume to trigger a reload. I won't call any fragment method directly, because that would skip the behaviour under test.

The test has to pin down two things. First, the request really carries the order: the fake server must record a "POST subscription/news/" request containing "sort=popular". Second, the result is reordered: content 1001, which has two comments in the fixture, comes first, ahead of 3001 with none. The wait also requires two items again and no loading, so the ordering check doesn't race the refresh. One open point needs a look: whether the test server's fixtures already sort by comment count when popular order is asked for. If not, that fake backend has to learn it too.